The emulator rating in AntiHicker counts a device property as suspicious only when it comes back null, or when it holds certain known values. If a property comes back as an empty string instead, it is treated as an ordinary value and adds nothing. Properties that are blank or unset should count the same way, so the rating stays consistent however the lookup reports a missing value.

The rating method reads several system properties through getProperty and adds to rating for each one that looks wrong. For gsm.version.baseband, ro.build.flavor, ro.board.platform and ro.hardware, it only counts a missing value when the result is null. For ro.product.board, a non-null value goes into the contains checks, and the increment in the following branch is probably reached only when the value is null. A property reader often returns an empty string for an unset key rather than null. In that case none of these null checks fires, and an empty baseband or flavor passes through contains checks that can never match. That is probably why blank values do not count today.

The simplest consistent fix is to treat empty the same as null at each check, and to keep the existing contains tests. I could change getProperty to turn empty into null, but it may have other callers, so I'll check before touching it. Keeping the fix in the checks also makes each one's intent explicit. For ro.hardware, an empty value now gets the missing-value increment instead of falling into the ttvm/nox test. A test should confirm that an empty string and null give the same rating for each property, and that non-empty values score as before.